The account side-panel body (kind 0) cannot be built from the working DeckPanelLambda4 class. Its constructor sits only on a separate abstract declaration of the same name, which cannot be instantiated. The panel needs to be constructible from the class that actually renders it.

Right now the kind-0 constructor, which takes the account list, tokens, palette, the logout and cancel providers and the other values, lives on an abstract DeckPanelLambda4. That class cannot be instantiated, and it probably does not hold the fields the constructor assigns. The concrete DeckPanelLambda4 that implements BodyContent and has invoke has no way to be set up as kind 0. I could make the abstract class concrete, but its other kinds, such as the printer page constructor for kind 2, still need their own look. So I am moving only the kind-0 constructor onto the concrete class unchanged and deleting it from the abstract one. The parameter order stays the same, so existing callers still match.

One subtlety needs keeping in the comment. Kind 0 has no case label of its own, and invoke reaches it through the default branch, which also takes any other value. Some other method ends by throwing UnsupportedOperationException for unknown kinds, and I should check it does not catch kind 0 by mistake. A test should build the panel through this constructor and confirm that every field and kind 0 are set. It should also confirm that invoke renders the account panel rather than throwing.